The view model no longer builds. Its two calls that open an add-photo session, the debug quick-motion demo and the normal picker or camera flow, still use the old argument names and callback shapes. They also call the debug-demo availability check as a function and use the old EXIF reader and capture helper. All of these have been reworked elsewhere. I want both entry points moved to the current session-opening contract, with the same behaviour: up to nine picked photos plus an optional captured one, the sticker choice, and the camera-capture flag. Cleanup of the captured file should run once the import finishes.

Today `openDebugQuickMotionDemo` and the add-sheet opener both call `addSessions.open`. They pass `sourceUris`, `wantsSticker`, `forceStartAtCamera`, `dataSource`, `fallbackDataSource`, plus `autoOpenQuickMotion` for the demo and `openCaptureFallback` for the add sheet. The session API has moved on, and so has `QuickMotionDemoSupport.isDebugDemoAvailable`, which is probably a property now and no longer a function. Because nothing else changes with this file, the other side is already in place. The work is to realign these call sites and keep their semantics.

The mapping is mostly one to one. Source strings go to `sources`. The sticker flag goes to `startWithSticker`. `capturedFile != null` goes to `fromCameraCapture`. The URI import lambda, still `importPhotoFromUri(Uri.parse(source.uri))`, goes to `importPhoto`, and the demo mode goes to `debugQuickMotionDemo`. The EXIF reader needs more care. The old demo path returned `null`, and the new `readExif` probably expects a non-null metadata value, so I pass a default `PhotoExifMeta()`. That needs the import from the media package. In the real flow I still hop to `Dispatchers.IO`, but I call `readPhotoExif(source)` in place of `readAddSheetExif(app, source)`. I should confirm that helper is reachable from the view model and takes the source directly.

The capture hook changes shape. Before, `openAddSheetCapture(capturedFile, app)` ran eagerly while the arguments were being built, and its result was handed over. Now `onImportFinished` takes a lambda that calls `openAddSheetCleanup(capturedFile)`, so it runs only after import. I need to check that this cleanup copes with a null `capturedFile`, because the picker-only path passes null. Deferring it matters if it deletes the temp capture file: removing it before the import reads its URI would break the session.

Tests should confirm that at most nine picked URIs plus the captured file reach `sources`, and that `fromCameraCapture` is true only when a capture exists. They should check that the demo opens nothing when availability is false or the seed photo cannot be prepared, and otherwise forwards the mode. Finally, the cleanup callback should fire after import and not before.